The callbacks that extend ResponseCallback use inconsistent success and failure hook names. One uses onResponse/onFailure while others use onSuccess, and the getter for funding options is named getFundingOptions. The hooks and accessor should be renamed to one consistent API so subclasses are uniform and easier to maintain.

P2pFundingCallback currently overrides onSuccess. When step-up is required and owner.stepUpCompleted is false, it opens the step-up web view. Otherwise it posts a FundingOptionsResult built from response.getFundingOptions(). Other subclasses of ResponseCallback differ. P2pReviewRequestObserver overrides onResponse and onFailure, while InvoiceRequestCallback and PayPalLinkCallback use onSuccess. I am settling on handleSuccess and onError across all of them. This is probably because ResponseCallback itself declares those names after the rename. Since every subclass uses @Override, a stale name becomes a compile error instead of a silently dead method. P2pFundingOptionsList's accessor also becomes getOptions, so this call site moves with it.

The behaviour has to stay exactly the same. The step-up guard and the clickout parsing through paypalConfig.parseUri stay untouched. I still need to check any other ResponseCallback subclasses and callers of getFundingOptions across the project. A test should confirm two things. When step-up is required and not yet completed, the step-up auth opens. Once completed, the options are posted to the event bus.